The fragment behind the "add new address" screen is called CheckoutAddressFragment2. The name gives no hint of what the screen does, and it sits next to similarly numbered siblings such as CheckoutAddressFragment4. Anyone reading the observers, click listeners and dispatchers that cast to it has to open the class to learn its purpose. It should be renamed so the name describes its job of adding an address. Every reference across the checkout, cart and category code has to follow, with no change in behaviour.

Today several helper classes cast an owner or target object to CheckoutAddressFragment2 and reach into its Companion and binding. These include the category observer, the callback dispatcher, the fragment and multi-target observers, the coupon observer and the view-delay runnable. In the category observer's default branch it casts the target, takes a CartSummary, and fetches the static back listener through the Companion so it can deliver onAddressResult before the back stack is popped. The class name says nothing about this. The fix is a plain rename to AddAddressFragment, which describes the screen: the cart listener pushes it for the "add new address" string.

I am renaming the class itself rather than adding an alias or a subclass. A second name would leave the confusion in place, and callers reach Companion statics such as getBackListener and setBackListener, which should resolve to one type. Local variable names like checkoutAddressFragment2 can stay for now, since they do not affect behaviour. The doc comments that name the class do need updating, because they state which type the owner or target must be for a given kind or caseId. A stale name there would mislead whoever has to keep those pairings matched.

Beyond the files I am editing, I still need to check the fragment's own file and package entry, any layout or navigation references, and other callers, so nothing still points at the old name. There is no logic to test. A compile plus a check that the add-address flow from the cart still delivers its result through the back listener is enough.